The status item binding class doesn't build against the standard AndroidX data binding library. It extends ViewDataBinding through unclear short method names and a component type that the library doesn't expose. It also imports the text adapter and binding tags from packages that no longer exist. Sibling binding classes are being moved onto the same library in this pass. I want this class to compile against the real data binding API and behave as it does now: hidden icons, image resource 0 and empty text by default, with a full refresh whenever the item is set.

Right now the class extends CommonFunctionViewBinding but talks to ViewDataBinding through names like f(), j(), n(), q() and x(). The static helpers are ViewDataBinding.m, r and t, and the component type is androidx.databinding.e_2. None of these match the public data binding API, so the overrides don't override anything and the calls don't resolve. The imports also point at adapters.TextBindingAdapter and tags.BindingTags. The other binding classes I'm updating now take TextBindingAdapter from databinding.text and BindingTags from bindingres, and I'll move this file the same way. The adapter method there is setText, not bindText.

I'll map each piece to its library counterpart rather than keep a local shim that forwards the short names. A shim would keep the unclear names alive and put this class out of step with BloodGlucoseBindingImpl, SettingsDataBinding and OtaUpdateBinding2, which all move straight to the real names. The mapping is as follows:
- The constructor takes a DataBindingComponent.
- View collection goes through ViewDataBinding.mapBindings(bindingComponent, view, 5, null, null). There are no ID-only views here, so the last argument is null, unlike the siblings that pass sViewsWithIds.
- q() becomes requestRebind() and f() becomes executeBindings().
- j() becomes hasPendingBindings().
- x() becomes updateRegistration() and setItem becomes setVariable(int variableId, Object item).

One trap is the field-change override. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but n() takes index, fieldId, object. I'll declare the library order. The body only uses the parameters by name, so dispatching to onChangeItemOrNull and the other handlers stays correct.

The null literals are the next edge case. updateRegistration is overloaded for several observable kinds, so a bare null is ambiguous, and I'll cast it to androidx.databinding.Observable. safeUnbox is overloaded too, so the two calls become safeUnbox((Boolean) null) and safeUnbox((Integer) null). These still yield false and 0, so the first pass still hides the first image and sets image resource 0 for the second icon. The dirty masks 0x23, 0x25, 0x29 and 0x31 don't change, and neither does the order of the writes.

invalidateAll() is abstract in ViewDataBinding, so I have to implement it. It will reset mDirtyFlags to 0x20L under the lock and call requestRebind(), matching what the constructor already does. That way a forced invalidation triggers the same full first-run pass. The siblings follow the same pattern with their own initial flag values. setVariable will keep the existing body: it registers slot 0, sets bit 1 in the dirty flags, notifies property 2 and requests a rebind.

Other things still need a look. CommonFunctionViewBinding must declare a constructor that takes a DataBindingComponent, and it must not still declare the old abstract short methods. Any callers that construct this class with the old component type, or call setItem, need updating. bindingres.BindingTags and databinding.text.TextBindingAdapter.setText(TextView, …) need to exist with the signatures I'm calling. The ViewAdapterKt image helpers are unchanged.

For tests, I'd inflate the layout and build the binding, then call executePendingBindings. I'd check that both images are hidden, the second icon has resource 0 and both texts are empty. Next, after setVariable with a BindingItem, hasPendingBindings() should return true, and after executing bindings it should return false. Calling invalidateAll() should make it true again. A compile check against the real AndroidX artifact catches any override that still doesn't match, especially onFieldChange.